When the crash reporter sends a report and the server accepts the connection but never answers, the reporting thread can hang indefinitely inside the uncaught-exception handler. A crash report should fail fast instead of blocking shutdown, and the HTTP connection should be cleaned up afterward.

CrashReporter's uncaught-exception path opens an HttpURLConnection, sets a 1000 ms connect timeout, writes the XML body, and then calls conn.getInputStream() just to complete the request. No read timeout is set, so a server that accepts the connection but stalls leaves that read blocked with no limit, which is bad inside an uncaught-exception handler. The returned stream is also dropped without being closed, and the connection is never disconnected.

I'll add conn.setReadTimeout(1000) next to the connect timeout and update the comment to match. I'll close the stream returned by getInputStream() and call conn.disconnect() in a finally on that inner try, so cleanup runs whether the read works, throws an HTTP error, or times out. A timeout then lands in the existing catch, which calls getResponseCode(); that may throw too, and the outer catch prints it. A test should pin down that a server which never responds makes the report return after roughly a second instead of hanging.